The playback source manager still builds against the legacy standalone ExoPlayer 2 library, while the rest of the app is moving to AndroidX Media3. Keeping both around duplicates dependencies and blocks dropping the old artifacts. This class should compile and behave the same on Media3: media sources, caching, OkHttp-backed data sources and media-type inference from file names should keep working unchanged. In particular, detecting the stream type from a URL or file name must stay case-insensitive and give the same result whatever the device locale is.

Right now this class imports everything from the com.google.android.exoplayer2 packages: MediaItem, the database provider, the OkHttp data source, the concatenating, progressive and generic media sources, the data source factories, the transfer listener, the cache classes and Util. inferMediaType lowercases the incoming file name with Util.toLowerInvariant and then checks suffixes such as ".mpd" and ".m3u8" to choose a numeric type. Moving to Media3 is mostly a package change. Common types go to androidx.media3.common, upstream and cache classes go to androidx.media3.datasource, the OkHttp extension goes to androidx.media3.datasource.okhttp, and sources go to androidx.media3.exoplayer.source.

The one piece that is not a plain rename is the lowercasing helper. I don't want to rely on toLowerInvariant still being available or public in Media3's Util, so I'd rather use the JDK directly: String.toLowerCase with a fixed Locale.US. It keeps the invariant behaviour the comment asks for. Calling toLowerCase with no argument would follow the default locale, and under Turkish an uppercase "I" would not become a plain "i", so an extension written in capitals could stop matching. That needs a java.util.Locale import. A null fileName would still throw, the same as before, so nothing changes for callers there.

Some of the migrated classes, such as DefaultDataSourceFactory, ExoDatabaseProvider and ConcatenatingMediaSource, are deprecated in Media3 and may need unstable-API opt-ins or lint suppression. I'll keep them as they are for now so behaviour doesn't change, and check that the build files pull in the matching Media3 modules. A test should confirm that inferMediaType returns the same values for mixed-case names like "Video.M3U8" and "STREAM.MPD", including with the default locale set to Turkish.